The payment view code uses a listener interface named `PayCallback`. It is only invoked when the user taps pay, but the name suggests a payment-result callback, which misleads readers. Give it a name that says it is a pay-click listener, and have every user of it follow the new name.

The single-method interface `onPay(payway, amount, discountCode)` fires when the user chooses to pay. It does not report a payment outcome. `BasePayView` already holds it in a field called `onPayClickListener`, with `setOnPayClickListener` and `getOnPayClickListener` accessors, so the type name `PayCallback` is the odd one out. Renaming the type to `OnPayClickListener` matches those names and the usual Android listener style. Adding a second interface and deprecating the old one would be more than a view-internal type needs. Keeping the old name plus a comment would leave the confusion in place.

The method signature stays the same, so only type references change. In `PaywayView` that means the implements clause, the `callback` field and `setCallback`. `BasePayView` needs its field and accessors updated. `PayActivity` needs an import and its implements clause updated. I still need to search the project for any remaining `PayCallback` references. The compile itself is the check here.